Several script-facing methods wrap results in casts the compiler does not need: date values converted by ScriptConverters.dateToScriptDate are cast to Scriptable, and the downloaded file is cast to File. This clutters the code and hides real type mismatches. We want these casts gone, with behaviour unchanged.

Right now getLastModifiedDate casts the result of ScriptConverters.dateToScriptDate to Scriptable, and the download path casts downloadedFile.get() to File. The same date-cast pattern repeats in XOneKeyStore, ScriptCertificate, SystemSettings and ScriptDnieReadResult, and SystemSettings also casts mapTypeInfo.get(name) to NamedNode. These casts can only be dropped and still compile if the declared types already fit. So I check that dateToScriptDate is declared to return Scriptable, that HttpResponse is typed so get() yields File, and that mapTypeInfo is typed with NamedNode values. Where a declaration does not fit yet, I fix it there rather than keep the cast. I remove the casts everywhere in one sweep, not in one class at a time, so the pattern doesn't come back by copying.

Null results stay as they are. getNetworkDate notes that fetchNetworkDate can return null, and the DNIe getters already return null on their own. A cast never changed a null, so dropping it changes nothing there. A test should check that the project compiles, that getLastModifiedDate still returns a script date object, and that a download still hands back the expected File.